The prayer-time logic in PrayerTimeManager is full of bare numbers such as 2, 3, 5, 6, 8 and 9, used to mean specific prayer times. The class already has named constants for these times, and some branches use them, but many do not, so readers must keep the index order in their heads. That makes the widget position mapping, the hidden-time lists and the "next time" logic hard to review and easy to break. I want every one of these index checks to say which prayer time it means, with no change in behaviour.

The manager works on a fixed order of prayer-time indexes. The comments give part of it: GUNES is 2 and IKINDI is 5, and after YATSI only ISANI is left, with -1 and 0 through 8 counted as normal cases. The code already uses OGLE, AKSAM, YATSI and ISANI in places, such as the check `currentTimeIndex != YATSI && currentTimeIndex != ISANI` and the `index = OGLE` and `index = AKSAM` assignments. Other checks in the same methods still use raw numbers. So one branch reads `currentTimeIndex == 2` and then sets `index = OGLE`, and the reader has to work out that 2 means GUNES.

The problem is readability and the risk of mistakes, not wrong output. The widget skips Israk, Asr-i sani and Isa-i sani, and getCurrentTimePositionWidget shrinks the full index into the widget's shorter row by subtracting 1 or 2 depending on the range. The hide lists hold 3, 6 and 9, or just 3 and 6. The tomorrow-date switch maps 0, 1, 2, 4, 5 and 7 to getter calls. Each of these depends on the same order, written out by hand each time.

I will swap each literal for the existing constant that has the same value: IMSAK, SABAH, GUNES and ISRAK for 0 to 3, then OGLE, IKINDI, ASANI, AKSAM, YATSI and ISANI for 4 to 9. I checked this order against the comments and the existing uses, but I will still confirm the declared values before relying on it. I am not adding a new enum or a lookup table. The existing code already uses plain int constants, and the switch needs compile-time constants for its case labels. Changing the type would affect callers, and this work should stay a pure rename with no change in behaviour. The `index - 1` and `index - 2` shifts in the widget mapping stay as they are. They are offsets, not prayer times.

Some details need care. The case labels only compile if the constants are static final ints, which I expect they are. The hide lists hold boxed Integers and are checked with contains, which compares by value, so boxed constants behave exactly like the boxed literals. The -1 "before Imsak" value has no named constant, so it stays as -1 in getCurrentTimePositionWidget's return and in the comments. For the `currentTimeIndex > YATSI` check, I need YATSI to be exactly 8 so that only ISANI passes, as the comment says.

The same kind of cleanup is happening in other classes: navigation ids become NavMenu action constants, the SDK check uses Build.VERSION_CODES.KITKAT, and the SweetAlertDialog type becomes WARNING_TYPE. Those are separate files, and nothing in this class depends on them. Inside this class I will also look for any other raw prayer-time indexes, so none are left behind.

Tests should fix the mapping rather than the spelling. For every input from -1 to 9, getCurrentTimePositionWidget should return the same values it returns today: -1 for ISANI, a shift of 2 for ASANI, AKSAM and YATSI, a shift of 1 for ISRAK, OGLE and IKINDI, and the input itself for lower values. The widget index should step back by one for ISRAK, ASANI and ISANI. The next-index step should jump from GUNES to OGLE and from IKINDI to AKSAM, and move up by one everywhere else.